The consumers that react to the publish screen and its preview screen cast every `getBinding2()` result to the screen's binding class before touching a view. The activity already hands back a binding of that class, so the casts are noise. They make short handlers such as the exam-type colour swap and the advert show/hide hard to read, and they hide which part of each line matters. I want these call sites cleaned up across the publish and preview consumers. Nothing the user sees may change: label colours, advert visibility and image loading must behave exactly as today.

In `PublishExamTypeConsumer`, the exam-type branch colours two labels in opposite ways. For `ExamType.pager`, `paperExamTypeTextView` gets #333643 and `computerExamTypeTextView` gets #B5B6BA. Any other type gets the reverse. The default branch handles an `AdvertBean`. A null advert sets `advertImageView` to 8 (GONE). Otherwise it starts a Glide load with a centre crop and rounded corners of 16 dp, swallows any exception from that, and then sets the view to 0 (VISIBLE). Every one of these view accesses wraps `getBinding2()` in an explicit cast to `ActivityPublishVelviViaBinding`.

The casts are only needed if `getBinding2()` returns a general binding type. The sibling consumers for `PublishVelviViaActivity` and `PublishVelviViaPreviewActivity` use the same pattern. I take that as a sign the accessor is probably already typed to the concrete binding, for example through a generic base activity. Before I drop the casts I still need to check its declared return type. If it returns a base type, the plain field accesses will not compile. The other choice would be to keep a cast and store it in one local per branch. That still leaves a needless conversion, so I call the accessor directly instead. That matches how the other consumers are being written.

A checked cast to the type the method already returns does nothing at runtime, so nothing else should change. The branch order, the early returns, the colour strings, the literal 8 and 0 visibility values, and the `catch (Exception unused)` around the Glide call all stay as they are. So does making the advert visible after a failed load. Once no cast names `ActivityPublishVelviViaBinding`, its import in this file may become unused and should be checked. The same applies to the preview binding import in the preview consumers, and to any further consumers written in this style.

Tests should pin down the current behaviour. A pager exam type gives the paper label the dark colour and the computer label the light one, and a non-pager type swaps them. A null advert hides the image view. A non-null advert leaves the view visible, even when the image request throws.